The product list in ICBListAdapter goes wrong on some devices. When the phone's language uses a comma as the decimal separator, price formatting can crash or show the wrong value. In recycled rows, a product with no photo can also show another product's image. Prices should format the same way whatever the device locale, and each row should only ever show its own product's image.

The price branch builds a string with String.format("%.02f", …) and then parses it back with toDouble() before passing it to the US currency formatter. String.format uses the default locale, so on a device set to German or French it produces "12,50". Kotlin's toDouble then probably throws NumberFormatException on the comma, which would crash the list. The df2 DecimalFormat("0.00") also picks up default-locale symbols, so anything it formats has the same separator issue. The fix I prefer is to pin both to Locale.US: pass Locale.US to String.format and give df2 DecimalFormatSymbols(Locale.US). That matches the currency formatter already in the class. Dropping the format-then-parse round trip would also work, but I'll keep the change small.

The image bug comes from view recycling. bindItems only loads into iv_restaurant when photos is non-empty and file_url isn't empty. Otherwise a recycled row keeps whatever Glide last put there, and an in-flight request may still land on it. Clearing the view with Glide before the checks cancels any pending load and empties the image. A test should bind a row under a comma-decimal default locale and check that the price renders in US currency form without throwing. It should also rebind a row from a product with a photo to one without, and check that the first image is gone.